The FAQ list adapter resets recycled folding cells through calls named only `a(true)` and `b(true)`, so nobody can tell which one opens a cell and which one closes it. The reset should use readable unfold/fold calls, and the comment should say the same thing, so the expand-state handling can be checked and maintained.

In `getView`, a freshly inflated cell keeps the layout's initial state. In the recycled branch, the adapter calls `cell.a(true)` when `expandedPositions` contains the position and `cell.b(true)` otherwise, then reads the `ViewHolder` from the tag. The comment repeats the same opaque names, so it doesn't say which call expands and which collapses. From the branch logic, `a` must unfold and `b` must fold. I'm switching to `unfold(true)` and `fold(true)` and updating the comment to match, without changing any behaviour.

The folding cell class has to expose `fold` and `unfold` with that boolean "skip animation" argument. That still needs a look, because it probably means renaming on that class or updating the library. Other call sites that still use `a` or `b` would break. The same kind of cleanup is happening elsewhere, such as `fab.show()` and `hide()`. A test should check that a recycled view for an expanded position comes back unfolded and the others come back folded.